When an agent uploads an image for a task's custom field, the caption they type is sent to the server but does not come through. The caption needs to arrive with the image so it shows up alongside the uploaded picture.

In RealmOperations, two places build the multipart request for a custom-field image upload. Both add custom_field_label, job_id, the custom_image file, app_id, lat and lng, and they send the caption under the key "captions". The server probably reads the singular "caption", so the value is silently ignored while the rest of the upload succeeds. That explains why the images arrive without their text.

I am renaming the key to "caption" in both builders and leaving everything else in the request as it is. I am not adding a shared constant or helper just for this. Any other upload path that sends a caption under the plural key still needs a look. The same batch of changes also drops unused model members, such as Task.getJob_time, the FleetInfo name and email fields, and CustomField.setUpdatedValue, but that is unrelated cleanup. A test should check that the built request carries the "caption" key with the entered text in both paths. It should also check that an empty caption is still accepted.